NavigationStateHandler still depends on IncidentVoteRepository. That type is being folded into the consolidated PlatformBridge in app.plugin2, alongside other plugin2 types that callers now reach through PlatformBridge. The handler should take and hold that bridge so it keeps compiling and wiring against the current plugin2 surface.

Today the handler imports app.plugin2.IncidentVoteRepository, stores it in the public final field `repository`, and accepts it as the first constructor argument, `incidentRepository`. Elsewhere in the package, types are being merged into PlatformBridge. DispatchTaskKinds, for example, now builds a PlatformBridge with the arguments it used to pass to TracedChainStep. So the handler has to point at PlatformBridge too. The narrowest fix is to change only the import, the field type and the constructor parameter type. The field name `repository`, the parameter name and the assignment stay as they are, so anything reading `handler.repository` keeps working by name.

I am not adding an adapter or keeping IncidentVoteRepository as an alias. That would leave two names for one role, which is exactly what this consolidation is removing. Whatever constructs the handler, probably a DI module or factory, still needs checking that it now supplies a PlatformBridge. The same goes for every call made on `repository`: each method used must exist on PlatformBridge with the same meaning. A test should build the handler with a PlatformBridge and confirm that a state update outside mask 4 still launches the pending work only once.